Each tap on the login screen's register button registers another finish receiver. If the user opens registration, backs out and taps again, the earlier receiver is never unregistered and the close-on-success broadcast reaches several receivers. The login activity should listen for that broadcast only once.

Right now `LoginRegisterClickListener.onClick` always builds a new `LoginFinishReceiver`, stores it in `activity.receiver` and registers it for "com.speedstar.register.ok.close.register.activity". It then opens `OneRegisterActivity`. A second tap overwrites the field, so the old receiver can no longer be unregistered and the activity ends up with duplicate registrations. That is a leak, and a successful registration makes `LoginFinishReceiver` run more than once. That string matches `TwoRegisterActivity.REGISTER_OK_ACTION`, so the action itself stays as it is.

The smallest fix is to guard on `activity.receiver == null`. The receiver is then created and registered on the first tap only, and the activity still listens only once the user actually starts registering. I prefer this to unregistering and re-registering on every tap, or to moving registration into the activity's `onCreate`.

I still need to check that the login activity unregisters `receiver` in `onDestroy` when it is non-null. If it ever unregisters earlier, it should also reset the field to null so a later tap registers again.

A test should tap register twice, send the broadcast, and check that `LoginFinishReceiver` handles it exactly once.